The ad SDK writes all of its logging through its own in-house AdmixesLogger wrapper and never uses Timber directly, so log output can't be controlled through the standard Timber planting the host app already does. Logging should go straight through Timber everywhere, adapters included.

Right now AdColonyAdapter imports com.valnevio.ads.helpers.AdmixesLogger and, when building a view ad throws, calls AdmixesLogger.Forest.e(e). It then passes an unknownError to the listener, with specificError set to the exception message or an empty string. The same pattern shows up across the SDK. Some files import AdmixesLogger.Forest directly, and others call AdmixesLogger.Forest.e/d/i or tag(...). Every call site already has the Forest-style shape, so swapping the import to timber.log.Timber and calling Timber.Forest keeps the arguments and call shapes the same, including the format-string forms such as d("...: %s", url).

I'm doing this as a sweep over every file rather than keeping a delegating shim, because a shim would leave two logging entry points in the SDK. Only the logging calls change here, and the error handling around them stays as it is. I still need to check whether anything else references AdmixesLogger before it can go, and make sure Timber is a declared dependency. Doc comments that mention AdmixesLogger, like the one on sdkInitializationFailed, need updating too. For a test, I'd plant a Timber tree and confirm that a failing AdColony load logs the exception while still reporting unknownError to the listener.